The constructor of OrderClosedViewHolder in OrderClosedAdapter names its view parameter itemView1. That name is unclear and breaks the usual RecyclerView view holder convention, so the code is harder to read. The constructor should use the conventional parameter name, and its behaviour must stay exactly the same: the same views are looked up by the same IDs.

The OrderClosedViewHolder constructor takes a View named itemView1, passes it to super, and then calls findViewById on it five times to fill stationText, telText, orderTimeText, passengerCountText and recoveryButton. The trailing "1" has no meaning. It is probably there to avoid clashing with the inherited itemView field. Naming the parameter itemView is the standard idiom, and shadowing the field is harmless here. After super(itemView) the field and the parameter refer to the same object, so every lookup resolves to the same view either way.

I could instead drop the parameter references and read the inherited field directly after super. Renaming the parameter is the smaller change, and it keeps the constructor self-contained. The rename is local to the constructor. Callers pass the argument by position, so nothing else needs to change. The view IDs and the casts to TextView stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing adapter binding test should still find all five views populated.